The listener callbacks in KsyVideoPlayer name their parameters `i` and `i2`, so anyone reading the buffering, info or error handlers has to look up the player interface to learn what each number means. The parameters should carry names that say what they are: buffer percent, info/error code and extra detail. Behaviour must stay exactly the same.

Right now the anonymous listeners attached to playView take unnamed-looking ints. onBufferingUpdate passes `i` straight to controller.updateBufferProgress. onInfo switches on `i`, with cases like 701 for buffering start. onError builds the string `i + "-" + i2` and passes `i` as the code to controller.onError. Someone reading this cannot tell which value is the code and which is the detail, and that matters most in the error path, where the string the controller gets joins both values. I want to rename them the way the media-player convention does: `percent` for the buffering callback and `what`/`extra` for info and error. I'm not adding constants for 701 and the other codes here. That would be a separate change, and I want this one to be purely a rename.

Since these are parameter names inside anonymous classes, nothing outside the method bodies depends on them. The only uses to update are the switch selector, the updateBufferProgress argument and the two onError arguments, keeping the "-" separator and argument order. The message format and the saved-position logic stay as they are. Tests add little beyond confirming that the build compiles and that the error string still reads code-dash-extra.